The chapter purchase dialog's dismiss handler still uses the old names for the builder's listener interface, the activity's waiting-indicator call and the decoder toggle. Those names no longer say what they do. They should be brought in line with the clearer purchase-flow naming without changing how dismissing the dialog behaves.

Today DismissWaitingCallback implements PurchaseViewBuilder.OnDismissListener. On dismiss it closes purchaseDialog if it is non-null and calls dismissWaiting on the activity. If readerView exists, it clears the reader's waiting flag and calls refreshPage. Last, it calls BitmapDecoder.setEnabled(true) whatever the checkbox was left at. The names are the problem. setEnabled hides that the flag only controls the pay hint, and the listener and waiting names do not match the rest of the purchase flow. So I am renaming to DismissCallback, hideWaiting and setPayHintEnabled in one pass, not adding aliases beside the old names. The logic stays as it is.

The same renames have to reach the sibling handlers: the B and C dismiss callbacks, all three toggle listeners, and the cancel callbacks. ChapterLoadTask must also declare the new callback types. Other callers of the old names probably need a search. A test should check that dismiss still turns the pay hint back on after the checkbox disabled it, and that a null dialog or null readerView causes no error.